Several names in the word-detail adapter do not describe what they hold. The variable called `englishText` holds the word in the app's own language (the `R.string.lang` form), not English. The favourite flag is passed around as `favusr`, and a boolean called `native1` decides which form of the word the search highlight matches against. These names mislead anyone fixing bugs in copying, highlighting or favourites. I want them to say what the values are, with the same naming used in the search, record and word-tile screens. Nothing the user sees should change.

In `getView`, the adapter builds two strings for each row. `languageText` comes from `AppUtils.formatWord` with the user's language list. The other, now called `englishText`, comes from `formatWord` with `getContext().getString(R.string.lang)`. That second string is the one the row uses for everything that matters: the title through `setHighlightedText`, the copy listener, the clipboard payload in `copyToClipboard`, and the content descriptions of the copy, example and favourite icons. The existing comment already calls it the `R.string.lang` form. So "English" is wrong. The app's own language is probably Korean, since the record screen uses `tvKorean`. A reader who trusts the name would expect the clipboard to receive an English gloss, and it does not.

I will rename it `koreanText` everywhere it flows. That covers the local in `getView`, the lambda capture in the copy listener, and the parameters of `onCopyClick` and `copyToClipboard`. The search screen builds an `R.string.lang` string under the name `text1` next to `text`. I am renaming those to `koreanText` and `languageText` so both places read alike. I considered a language-neutral name such as `appLangText`, but `koreanText` matches the `tvKorean` and `korean` names already used in the record screen. I am leaving the `holder.english` view field alone: it holds a different view, and renaming it would spread into the holder and layout binding.

`saveFavorite(int favusr, int id)` becomes `saveFavorite(int favorite, int id)`, which matches `dto.favorite` and `updateFavorite`. The harder one is `native1` on `setHighlightedText`. When it is true, the match is searched in `formatWord(settings.getLanguageList(), detailDTO, false)` and not in `text`. I am calling it `matchPlainWord` because it picks the format built with the last argument false. That is probably the plainer form, but what `formatWord` actually does with that argument still needs a look. The Javadoc and the comment about the match range falling outside `text` must use the new name. Otherwise the comment that explains the `setSpan` fallback would point at a parameter that no longer exists.

Behaviour must stay identical. Every string value is unchanged: the content descriptions are still "Copy " + text + " " + position, text + " Example " + position, and "Favorite " + text. The clipboard label stays "phrase". The double `close` on success and the logged-only failure path in `saveFavorite` stay as they are, as do the `Color.parseColor` calls. The lambda still captures an effectively final local, so the rename cannot break the capture. The danger is a partial rename, such as the lambda or the content descriptions still referring to the old identifier. The compiler will catch that, so a clean build is the first check.

The same pass covers sibling files so the vocabulary agrees across the project. In the record screen, `korean1` and `tvKorean1` become `pinyin` and `tvPinyin`, though the bundle key stays "korean1" and the view id stays `tvKorean1`. The recorder folder variable gets a plainer name. In the word tiles, `tag` and `title` become `word`. The category callback's icon parameter becomes `iconRes`, and the single-use `Drawable bmp` local is inlined, which drops its import. In the search screen, `showProgress`, which really starts the load, becomes `loadWords`. Anything else that calls it must be updated, which still needs a search.

Tests should hold the visible output fixed. They should check that tapping copy puts the `R.string.lang` form on the clipboard and shows the copy toast. The content descriptions keep their exact strings, so UI tests that locate icons by them keep working. The highlight spans the first case-insensitive match in the title. A favourite toggle still reaches `updateFavorite` with the same value and id.